The touch region around a drawn ray widens wrongly on high-density screens. A line that is only slightly off vertical or horizontal gets the widened band, because the "nearly straight" tolerance scales with screen density. The test should use a fixed tolerance in raw coordinates on every device.

In CustomView, when I compute the touch bounds of a ray, I check whether the two endpoints' x values, or their y values, lie within a tolerance by calling isInRangeLength. If they do, I replace the thin bounding box with a band of ResourceUtil.getDpAsPixelX(8) on either side. Right now that tolerance is ResourceUtil.getDpAsPixelX(2). It grows with density, so on dense screens lines that are visibly slanted count as vertical or horizontal. The same check in the other hit-block routine mixes getDpAsPixelX and getPixelsForDpX for the two axes, which is probably a further inconsistency.

I'm changing the tolerance to a plain 2 in both places and keeping the 8 dp margin, since the band width should still follow touch size. The open question is whether rayPos and rayCords are screen pixels or a model coordinate space. That needs a check, because a fixed 2 only makes sense in the right units. A test should cover endpoints exactly 2 apart and 3 apart on both axes, under different densities.